If an app-exported bookmark file has a malformed numeric field, such as an "iID" that is not a number, the bookmark window's background worker fails and stops serving later work. The file should just be skipped so bookmarks keep loading. Also, re-entering the window should not stack duplicate content observers.

The method that parses an app bookmark file catches only IOException and returns null in that case. A value like "iID:x7" probably reaches an integer parse, throws NumberFormatException, and escapes uncaught onto the worker thread. That kills the worker, and anything posted to it afterwards never runs. I am adding a NumberFormatException catch next to the IOException one, also returning null. The existing finally still closes the reader. This keeps the fix inside the parser. Wrapping every call site or guarding the worker's message handling would be broader. A bad number then means "no usable file", the same outcome as an I/O failure. The test writes an app_bookmark.bm with "iID:x7" and opens window 101. It then posts a delayed runnable on workerHandler and checks that the runnable runs, and that manager.hasAppSource("app_bookmark") is false.

Separately, onEnter registers bookmarkObserver on every enter, and the only unregister is in onDestroy. Repeated enters can therefore register the same observer more than once, so it would be notified several times per change. I am unregistering the observer just before registering it. Unregistering an observer that is not registered should be harmless on the first enter, but that is worth confirming.